Packet dispatch in the ANT and characteristic helpers matches on raw integers such as 235, 236, 237, 238, 173 and 209. A reader has to trust the trailing comments to know which packet class each number means, and a wrong number would silently drop packets or cast to the wrong class. Dispatch should refer to packet types by name so each match is readable and checked by the compiler.

Right now FECSpinDownHelper.processPacket switches on packet.getPacketType() with cases 235, 236, 237 and 238. Each case then casts to FECGeneralDataPacket, FECCalibrationRequestResponsePacket, FECCalibrationInProgressPacket or FECSpecificTrainerDataPacket. The only link between the number and the class is a comment. The same pattern runs through many helpers, some using switch and some using packet.isType(n) or an == check: GenericSpeedHelper, CrankSpeedHelper, the FE helpers, BaromHelper, TempHelper, the hemoglobin helpers, XMotion_Helper and others. A typo in any of these numbers still compiles, and it fails as a missed packet or a ClassCastException at runtime.

I want every site to reference the named type constants under Packet.PacketType, such as Packet.PacketType.FECGeneralDataPacket. I'm not switching to instanceof checks, because the existing dispatch already keys on the int type, and keeping it lets switch statements stay as they are. The constants must be compile-time ints, otherwise Java rejects them as case labels, so I need to check that each one is declared static final with the same value the literal had. Behaviour should not change at all: the same packets reach the same branches, and anything else is still ignored. A test should feed each helper a packet of its handled type and one of an unrelated type, and confirm that state updates only for the handled one. It should also assert that each constant equals the number it replaces.